The NDI settings screens, for output count and for resolution, no longer line up with the shared checked-string list adapter. The adapter now takes its labels as a mutable ArrayList and is enabled or disabled through an explicit setter. Both screens need to build and behave as before: the same count and resolution choices, the same selection handling, the same lock while in a meeting or when auto share is off, and the same back navigation.

Today the output count fragment builds its labels with `outputCountList.map { it.toString() }`. That gives a read-only Kotlin List, which it hands to `CheckedStringAdapter` both at creation and when the list is refreshed. It toggles editing with `adapter.isEnabled = ...`. The adapter probably now wants an ArrayList and offers `setEnabled` without a matching getter, so property syntax no longer works. Wrapping each mapped list in `ArrayList(...)` gives the adapter its own mutable copy, so nothing it does can reach the source list. Calling `setEnabled` directly keeps the same condition: not in `MeetingActivity`, and auto share allowed.

The resolution fragment needs the same ArrayList wrapping for its constructor and `setItems` calls. There I'm also replacing its named select listener with a lambda that calls `setResolutionWhenReady`. That needs a check that it does what `NdiResolutionCallbackListener` did. On the output count screen I'm going the other way: the inline back lambda that calls `popFragment(this)` becomes a named click listener built from the fragment. I have to confirm it still pops this fragment and nothing more. The back content description stays as it is.

Edge cases: when `maxOutputCount` falls back to 0, the list may be empty, and copying it is harmless. The refresh path still maps the 1-based saved count to a 0-based position, and that logic stays unchanged. A test should check that the adapter shows the expected count labels, that selecting one still goes through `onOutputCountSelected`, that the list is disabled inside `MeetingActivity`, and that back pops the screen.